When the user leaves the favourite parts edit screen and comes back, LiveData observers registered with the fragment as owner pile up. Each new view adds another one, so callbacks run several times and touch stale views. Observers should follow the view's lifecycle, across this and the other fragments.

Right now `FavoritePartsEditModeFragment` observes `viewModel.partsList` and `viewModel.brandsList` with `this` as the lifecycle owner. The registration probably happens during view setup, since it sits next to `viewModel.getFavouriteParts()`. A fragment outlives its view. After a back-stack round trip the view is recreated, and the old observers are still registered beside the new ones. The `partsList` handler builds an adapter and resets the remove and select-all buttons, so duplicate handlers do that work twice, and an old one may act on a destroyed view. The fix is to pass `viewLifecycleOwner` to both observe calls. Then each observer is removed when the view is destroyed, and LiveData replays the latest value to the new view.

The same swap is made in the sibling fragments. The dialog observer in `FavoritePartsFragment` is different. It is tied to a dialog, not to the view, so it keeps the fragment as owner and is removed explicitly when the dialog is dismissed. A test should create, destroy and recreate the view, then emit a list once and check that the edit-mode handler runs exactly once.